When the review list is opened from a product's detail screen, the "好评" tab should show the total number of good reviews the detail screen reports. It should not show only the number of rows loaded so far. Today the count can understate the total while pages are still loading, and the test for loading reviews page by page should catch that.

The test that loads reviews page by page starts CommentActivity with only the mode and the product id. It then checks that four rows arrive and a fifth arrives after scrolling to the end. Nothing checks the label on the good-review tab. If the tab is filled from the rows loaded so far, it reads a smaller number until every page is in. The detail screen already knows the real total, so it should pass that along and the tab should show it.

In the test I add a "good" extra of 5 to the intent, matching the five reviews seeded for product 7. Once the first four rows are loaded, I assert the tab reads "好评(5)". This pins the label to the total that was passed in, not the four rows loaded. The activity probably needs to read that extra and keep it, instead of recounting rows as pages arrive. Callers that start the activity should be checked so they pass the count.